When the media screen is opened from the main menu, its volume control does not start at the headset's actual volume, even though the menu has already asked for it. The volume buttons then step from the wrong value. The media screen should open showing the last known headset volume.

In BTConnectionService, a GVOL or SVOL report currently only writes the parsed value into the PREFERENCE_SYS_VOLUME preference. The media screen probably takes its starting volume from the static MediaActivity.sMediaVolume, and its listener only reacts to later changes. So when the menu has already fetched the volume before the screen exists, that value never reaches the screen. I plan to set MediaActivity.sMediaVolume from the report and then store that same value in the preference, so both stay in step. I prefer this to having the activity re-read the preference or send a fresh volume query. That would mean another round trip, and probably another place in the activity that needs a look.

The test should follow the real path. Reset sMediaVolume to 0 to simulate a new process. Open the main menu, wait 1.5 seconds and check that preference_sys_volume reads 9. Click through to the media screen. Then check that one volume-up press gives 10 and two volume-down presses give 8. A wrong starting point would show up there.